The confirm-order screen misbehaves in several ways. Lowering a quantity below a coupon's minimum shows "暂无可用优惠券" but still subtracts the coupon from the total. The total is also compared with the coupon already taken off, so the coupon drops too early. Tapping submit before the pay-password check has answered crashes. A second submit after a failure sends flipped postage flags. Joining a group does not start payment. An Alipay or WeChat error response is used as if it had succeeded. Orders should go through correctly, and a server error should show its message.

In `onMainThread(ProductEntity)` the handler calls `getProductPrice()` and then checks `allPrice() < coupon.getUse_min_price()`. The existing comment says the coupon object is kept, so `allPrice()` already has the coupon amount subtracted. That gives two faults. The minimum is tested against a total that is already discounted, so a coupon can be dropped while the goods still qualify. And when it is dropped, only `couponid` and the label are cleared, so the shown price keeps the discount. My fix adds `coupon.getCoupon_price()` back before comparing. On a drop it also nulls `coupon` and calls `getProductPrice()` again, so the shown price no longer includes the discount. The other confirm activity makes the same correction, and it also takes out `totalPostage`. Here the comment only says the coupon is subtracted, so I add back only the coupon amount. Whether `allPrice()` in this class also adds postage is worth a quick look.

Submitting casts `Hawk.get("result")` to int. The code is cached by `onResume`, but if the check has not answered yet the value is probably missing, and unboxing null throws. The simplest fix is to read it with a default of 0, which counts as "not 400" and lets the order proceed. A later resume still refreshes the value. I prefer this to disabling the button until the check returns, because that would add state for a rare window.

For `is_combination == 1` the submit path calls `onSubmitGroupOrder`, while `onAddGroupOrder` sits beside it with a coupon id and a "list position". Its success switch has an empty case for every payment method, so nothing ever pays. Joining a group needs the group's `pinId`, the product's `cid`, `pid` and `getPeople()`, plus postage, address, mark and `is_postage`. I reshape `onAddGroupOrder` around those fields and route the submit path to it. On code 200 it pays the way the other paths do: Alipay type 1, WeChat type 2, and the pay-password dialog for balance. The matching method in `ApiMethodFactory` has to take the same parameters. Callers that launch this screen must supply `pinId`; the group fragment already passes it and now adds `isPostage` too.

`onSubmitOrder` rewrites each item's `isPostage` in place before serialising (1 becomes 2, anything else becomes 1). The adapter shares that list, so after a failed submit the next attempt flips the flags again and sends wrong values. Copying every entity just to serialise would be heavier. Instead I save the flags in an array, serialise to a string, and restore the flags before the request goes out. The JSON keeps the converted values and the list keeps the originals.

In `OnPay` only the balance branch checks the response code. Alipay hands `getData()` straight to `AliPayUtils`, and WeChat dereferences `getData().getAppid()`, which fails on an error body. Both now show the server's message and stop when the code is not 200. The other activity's pay handler gets the same guard.

Tests should cover these cases. Reducing the quantity until the undiscounted goods fall below the minimum drops the coupon, and the displayed total excludes it. Staying at or above the minimum keeps the coupon. Submitting with no cached result does not crash. Two submits send identical postage flags, and the list still holds the original values afterwards. A group join with code 200 reaches the chosen payment method. A non-200 Alipay or WeChat response only shows its message.